PlanPagoDet ids are generated with a table-based generator, even though the generator is named plan_pago_det_seq. New payment-plan detail rows should get their ids from a database sequence, consistent with that name. The findByFecha named query should also be dropped from the entity.

The id field of PlanPagoDet uses @GeneratedValue with strategy GenerationType.TABLE and generator "plan_pago_det_seq". Under TABLE, the provider keeps counters in a generator table rather than asking the database for the next value. That clashes with the generator name, which reads like a sequence, so ids may not line up with the sequence the schema probably has. I am switching the strategy to GenerationType.SEQUENCE and keeping the generator name. I still need to check the generator definition above the @Id, which I expect is a @TableGenerator. If it is, it has to become a @SequenceGenerator naming the real sequence, or the mapping will not resolve.

I am also deleting the PlanPagoDet.findByFecha named query. I need to search the project for anything that calls it by name, because callers would fail at runtime. A test should persist a new PlanPagoDet and confirm its id comes from the sequence. It should also confirm the persistence unit still deploys with the remaining named queries.